The quote job tests miss two things a user relies on. The news page of the full quote is opened and its headlines checked, but nobody checks that its tab is titled "Market news". And after BTC/USD is taken off the "Crypto" trade board, nothing checks that the full quote of that instrument offers the board in its menu again, or that adding it back through the board's editor saves it. Also, a test that moves the BTC/USD price leaves that move still spreading to earlier tests' sessions when the next test starts. That can make the following test unreliable.

The board-editing test in QuoteJobsTest removes an instrument, confirms the editor, waits until it is finishing, and checks that `listed` shrank by one. It never says which instrument left. The path back is not covered at all: the full quote's "add to board" menu entry, then the board editor, then the save. I want the test to first assert that no item named "BTC/USD" remains in `listed`. Then it should go to the Trade tab and find the BTC/USD row by walking `rows` until the quote name matches. It clicks that row through `tableFragment.onItemClicked` and builds the `TradingFullQuoteActivity` that the click starts, using the existing `started(trade, hub)` helper. Driving the real click keeps the intent honest, rather than building the activity by hand.

In the full quote, the test goes through `buildMenuItems(null)` and picks the entry whose title equals `Strings.add_to_board_format` formatted with "Crypto". Matching on the formatted title means the test only passes if the menu names the right board. Clicking that entry should start `AddNewTradeBoardInstrumentActivity`. The test builds it from `started(full, hub)`, presses back, confirms the save dialog through `confirm(null)`, and waits for it to finish. Then `listed` must be back at `before` items, with BTC/USD at index `before - 1`, the end of the list. That last check pins down the order, not just membership. The menu code and the editor may need work so the item appears and saves this way. That still needs a look across the trading UI.

The news test sets the pager to the news page and waits for a known headline. I'll also read the tab title at the same `indexOfPage(newsAdapter)` from the `TabLayout` and assert it is "Market news". That catches a page whose content loads but whose tab is mislabeled. The check needs a cast to the Material `TabLayout`, because `tradingListener.tabLayout` is probably typed more loosely.

Last, the test that moves BTC/USD twice and checks the asks shows the move on its own rows. But the moves also reach sessions opened by earlier tests, and those may still be taking them when the next test runs. Rather than tear down every session, I'll let the move settle at the end of that test. It sleeps 500 ms and then idles the main looper, so pending deliveries run before the next test starts. This is a fixed wait, not a condition. That is acceptable because there is no single row to poll for across all the old sessions.